The thread pool and task classes expose one-letter methods, some overloaded with unrelated meanings, so a call like threadPool.a(...) can mean either queue or cancel. They need descriptive names so the controller reads clearly and is harder to misuse, without changing behaviour.

Today HttpThreadPool has b() to start workers, a(HttpTask) to queue, a(int, boolean) to cancel, b(int) to list tasks for a major command, and c() to stop everything. The a and b overloads do unrelated things, so a call only makes sense once you check the argument types. HttpTask has the same problem with a(int) for setting the id and b() for the request mode. I want a pure rename: start, submit, cancel, getTasks and shutdown on the pool, plus setTaskId and getRequestMode on the task. The method bodies, the synchronized modifiers and the doc comments all stay as they are. Naming the pool's stop method shutdown is fine even though there is a shutdown field, because Java keeps fields and methods in separate namespaces.

The controller calls need to change with the rename. For reading the id I would rather use a clearly named accessor than keep the one-letter a(). I still need to confirm that HttpTask has a getTaskId before I drop a(), and search for any other callers of the old names. A test should pin down that behaviour is unchanged: the first task gets id 0 and the next gets 1, a negative taskId makes cancelTask return -1, and a major of 0 or below makes the listing return null.